When a user's stored login has expired, the app still treats them as logged in, but the server refuses their token. On the home screen the update subtitle does not surface that failure. It should show the app's general error text instead of a last-update line that was never fetched. Users need to see that the request failed, not a quiet or misleading status. This check belongs with the other expired-login cases being covered across the app. A test that delays one endpoint should also be reusable by other screens' tests, not private to the home-screen test.

The home-screen test class has a private `slowRelay(path, millis)` built on the JDK's `HttpServer`. It listens on a loopback port and sleeps for requests whose path contains `path`. It forwards each request to the test class's `server.baseUrl()` and repoints `RetrofitHelper.baseUrl` at itself. The test that switches from the mood tab back to home uses it to hold back `getArticlesPyPage` by 2500 ms. Other screens now need the same trick: the custom-favorite download test wants to delay "custom" requests while the user leaves the screen. So the helper should live in `AppTestSupport` rather than be copied.

Moving it means the relay can no longer reach the test's `server` field. So I'll pass the stub in as the first argument: `AppTestSupport.slowRelay(server, "getArticlesPyPage", 2500)`. It should return the started relay so callers can still `stop(0)` it, as this test already does. Once the helper leaves this file, the imports for `HttpServer`, `InetSocketAddress`, `URL` and `Executors` have no use here and go too. The article-order assertion stays exactly as it is. Only the call site changes, so the existing test should behave the same.

The second need is the expired-login case on the home screen. `AppTestSupport.expiredLogin(context)` logs in for real, then stores "expired-token" with the same name, email and role. The app therefore believes the user is logged in, but the server refuses the token. With that state, building the home activity should leave `tv_update_subtitle` showing `R.string.text_error`. How the index fragment handles a refused or failed response still needs a look in the app code. The fix is probably in the failure branch of whichever call fills that subtitle. A refusal must not leave the last-update text or nothing behind.

The new test pins the exact string: the subtitle equals `activity.getString(R.string.text_error)` after `home()`. It relies on the class's setup already starting the stub. It does not idle explicitly, so I should confirm that `home()` runs the looper long enough for the refused response to arrive. Otherwise the assertion could pass or fail on timing rather than behaviour.